The printer tests for trees, lists, panels and images contain calls that only touch setters and static sizing helpers. Nothing checks what those calls do to the printed output. They make the suite look more thorough than it is, and they tie it to API details that say nothing about what gets printed. I want these tests to assert only behaviour a user can see on a printed or rendered page. The panel page check should cover a page after the first rather than page one. Test names should match what each test now checks.

Today the tree and list tests set outside lines and an outside line colour, then call setHorizontalAlignment(J2Pageable.RIGHT) and setVerticalAlignment(J2Pageable.BOTTOM). The tree test also calls setMaximumPaginationGap(0.5). After that they assert only that page one is coloured. The panel test does the same, plus setWhiteBackground(false). None of these calls has an assertion tied to it. The red outside line alone probably makes the page coloured, so the alignment and gap calls add coverage but prove nothing. I am dropping them and keeping the outside-line setup that the coloured check actually depends on.

The panel test also builds makePagePanel(1) and compares its width with getBodyWidth(). That check adds little, and page one is the one page whose body may differ from the others because of headers. I am switching it to makePagePanel(2), a later page, and comparing its height with (int) getBodyHeight(0). That matches how the J2PrinterTest file now treats body height: getBodyHeight(0) is expected to equal getBodyHeight(2) for every later page. The panel printer should agree with the printer on that. If page panels for later pages are built from a different height, this test will show it.

The image test is named imagesAndTheSizingHelpersWork. It also calls setPanel and setComponent with no assertion. It then checks the static helpers getPreferredSizeForWidth, setSizeForWidth and setSizeToFit against fixed numbers. Those checks test layout utilities, not printing. I am renaming the test imagesPrint and keeping only the part that prints a red image through a J2PanelPrinter created without a panel and checks that the page is coloured. Whether the sizing helpers deserve tests of their own, tied to printed output, still needs a look. I am not keeping them here as bare numeric checks.

One thing needs care. Once these lines go, imports such as Dimension and JButton, and maybe the buttons helper, may be unused in this file. I need to check that each is still used elsewhere in the file before removing it, so the file compiles without warnings. The empty tree and empty list page-count checks stay, since they pin real behaviour: zero pages for empty content.

Other test files get the same treatment. Accessor round-trips are dropped there too. The table tests gain a column-first ordering check. The media-size test now asserts the paper the PDF was actually printed on. Across all of them the aim is the same: each assertion should rest on something rendered or printed, so a test fails only when printing behaviour changes.